The recommended-blog list adapter in the coterie screen no longer fits the code around it. Its row holder overrides a binding hook under a name that probably isn't the base holder's, and it reads a click-listener field the same way. Its image loading and error logging also call single-letter methods whose meaning is unclear. Rows should bind, load their thumbnail through the normal Glide calls, log failures through the app's logger, and report taps to a registered listener, just as they do now.

The holder's `bind(BlogEntity, int)` stores the blog and position and builds the thumbnail URL. It then starts a Glide request written as `Glide.c(getContext()).a(url).a(listener).a(mRivAlbum)`. The listener's `onException` sets `R.drawable.shape_rect_green_r4` on `mRivAlbum`, and the ready callback returns true. Any Throwable goes to `com.b.a.f.a(throwable, "Glide 错误")`. A tap on `rl_root_view` is forwarded through `CoterieRecommendAdapter.this.onItemClickListener` only when that field is non-null. The single-letter calls tell a reader nothing about intent. The override name and the listener field probably no longer match what `HeaderFooterAdapter` and its view holder declare. I still need to confirm the exact hook signature and field name there before relying on them.

I'll rename the override to `bindData` and use `itemClickListener`, keeping the null check so taps with no listener stay ignored. The request becomes `Glide.with(...).load(url).listener(...).into(mRivAlbum)`, and failures go to `Logger.e` from `com.orhanobut.logger`. I'm not adding `dontAnimate()`, which the avatar adapters use, because this chain never had an equivalent step. The listener bodies, the placeholder, the `true` return from the ready callback and the catch-all try block all stay as they are. `CoterieGreatAdapter`, `UserListAdapter` and `CoterieCommentAdapter` get the same treatment, so the adapters stay consistent. A test should check three things. A failing URL leaves the green placeholder in place. A tap with a listener registered delivers the bound blog, the view and the position. A tap with no listener registered does nothing.